The Android side types its method-channel replies as an unclear interface with cryptic one-letter methods (a for errors, d for success). Reply handling should use Flutter's standard method-channel result type so that code like the file reader and push-token callback is readable and consistent.

Today FileReadTask stores its reply target as an i_2 from an unclear V1 package. It takes one in its constructor and copies it into a local in run(). The class comment says both results and errors are posted through runOnUiThread, so the callback is only reached on the UI thread. The same type appears in PushTokenCallback and in PluginHandler.handleDocumentCall. There, a(...) carries errors such as "busy" or "share_id" and d(...) carries successes. I am replacing it with MethodChannel.Result, whose error(code, message, details) and success(value) calls have the same shape. Each call site keeps its arguments.

In this class only the import, the field, the constructor parameter and the local type change. The size check and posting logic stay as they are. Callers that pass activity.pendingCallback need a look, since that field's type probably has to change too. A test should check that a success and an error each reach the Result exactly once, on the UI thread.